When a new user finishes setup, or presses back on the setup screen after they are no longer new, MainActivity opens but the setup and welcome screens stay on the back stack. Pressing back from the main screen then returns to onboarding. Both screens should be gone once the user reaches MainActivity.

Right now finishSetupAndGoHome resets AppStateManager and starts MainActivity, but it finishes neither itself nor NewUserWelcomeActivity, so both stay behind MainActivity. The back-press path for a user who is no longer new probably goes through the same method, but I still need to check that. If it does, fixing the method covers both paths. I could launch MainActivity with clear-task or new-task flags instead. That would also tear down anything else in the task and change how MainActivity is created. So I'll finish the two known activities explicitly: close the welcome activity by class through ActivityUtils.finishActivity, start MainActivity, then call finish().

The existing completion test should also assert that setup and welcome are both finishing. A new test should log in as the seeded regular user and trigger the back dispatcher on setup. It should check that the started intent targets MainActivity and that setup and welcome are both finishing. That test needs the started helper from testsupport.